On the register/verification-code screen, after one SMS request finishes, the user often cannot send another. This happens whether the request succeeded or failed. Because the in-progress guard never clears, a failed or slow send leaves the user locked out until they leave the screen. Each completed request, successful or not, should allow a new SMS request.

The presenter has a `sendingSms` field that seems to serve as a guard against duplicate SMS requests. It is probably set to true before one of the four similar request calls starts. Each call uses an anonymous callback whose `onSuccess(CommResultBean)` only forwards the result to `view.showRegisterCommResult`. None of these callbacks resets `sendingSms`, so once it is set it stays set. Every later send attempt is then treated as still in flight. I need to confirm where the flag is set and checked, since that code is outside the hunks I'm touching.

The fix is to clear the flag wherever a request ends. In each of the four callbacks, `onSuccess` sets `sendingSms = false` before updating the view. I also override `showErrorMessage(BaseResultBean)` to clear the flag and then call super, so the existing error display still happens. I'm assuming `showErrorMessage` is the base callback's failure path. If the base class sends network errors or exceptions through a different hook, those paths would still leave the flag stuck, and that needs checking. Moving the reset into a shared base class could be cleaner, but the flag belongs to this presenter. Per-callback overrides keep the change local.

A test should check two cases for each of the four entry points. After success, a second send is allowed. After an error result, a second send is allowed and the error is still shown.